The flat-file manager passes options to parsers through a map keyed by strings typed out by hand, such as "format" and "firstLine". Parsers must read those same keys, and nothing keeps the two sides in step. One shared definition of these keys is wanted, so a typo cannot quietly drop an option.

Both parse entry points in ESBFlatFileManager build a HashMap and fill it with literal keys before calling parser.parse(self, closure, properties). The first puts "format" and "firstLine". The sheet-based one puts "sheetIndex" and "firstLine". The parsers obtained from getParser probably look up the same strings. If either side misspells a key, or someone renames it, the lookup finds nothing and the option is silently ignored instead of failing. The fix is to define the key names once on the FlatFileParser type, where every parser implementation and this caller can refer to them. The compiler then catches a misspelled name.

FlatFileParser must expose the format and first-line key names. The parser implementations should read those same names rather than their own literals, which still needs a look. I am leaving "sheetIndex" as a literal for now, though it could be handled the same way later. The key values must not change, so existing parser behaviour stays the same. A test should parse with an explicit format and first line and confirm the parser honours both. A second test should confirm the sheet-based path still respects firstLine.